The suggestion list misbehaves. When there are no proposals it still reports one row, so a phantom item appears. While scrolling, a recycled row can show the wrong layout: the first row may lack the user-suggestion field, or other rows may show it. Each row should always have its correct layout, and an empty list should show nothing.

Today getCount in SuggestionAdapter sets count to 1 when proposals is null. The adapter therefore asks for a row that has no data behind it. I change that case to 0 so a null list reports no rows. In getView, the layout is picked only when convertView is null. Position 0 inflates suggestion_list_item with user_suggest, and every other position inflates suggestion_list_item2. A recycled view keeps whatever layout it was first inflated with, so the first row can come back without the field, or a later row can come back with it.

The cleaner fix would be getViewTypeCount and getItemViewType, but I keep it local. I also re-inflate when the view holder's userSuggest presence doesn't match whether position is below 1. This assumes every convertView carries a ViewHolder tag, which I should confirm. A test should check a zero count for null proposals, and that recycled views give position 0 the user_suggest layout and other positions the second layout.